GraphicsInput has two bugs in how it handles its values. copyValueOf ignores its argument and returns a copy of the receiver's own values instead of the given input's. isValueEqualTo throws when the image data loader has no project id, when it should just compare unequal. Both methods should work correctly and be covered by tests.

Today copyValueOf builds a new GraphicsInput from the receiver's own _imageDataLoader, _forceSpecificSize, _maxImageWidth, _maxImageHeight, _objectIds and _cacheProjectData. The input parameter is never read, so the result is a copy of this object rather than of the argument. The fix is to read each field from input. In isValueEqualTo, the project id comparison calls getProjectId().equals(...) on this object's loader. A ClasspathImageDataLoader built with a null project id therefore throws a NullPointerException. Switching to java.util.Objects.equals gives null-tolerant comparison on both sides, so null only equals null. I keep the short-circuit order, so the id check still happens after the size fields match.

For tests, I add to the existing equality test a loader with a null project id. Compared with the normal input, it must return false instead of throwing. A separate test copies a differently built input into one with other ids and checks the copy is value-equal to the source.